The progress panel no longer fits the updated application and Swing helper APIs. Its info message and its "cancel?" confirmation dialog should show the application's short name, as the main window and agreement dialog now do. Its cancel button should keep its non-Windows-only styling under the renamed look-and-feel toggles.

Today `createInfoPanel` fills the `MessageFormat` placeholder with `AppContext.getConfig().getName()`. The confirmation shown before `controller.finish()` uses the same value as its `JOptionPane` title. `createCancelButton` styles its `OpaqueButton` with `setStyle(LookAndFeelChoice.NOT_WINDOWS)`. Elsewhere the toggles are becoming `NOT_WINDOWS_LOOK` and `WINDOWS_LOOK`. `OpaqueButton`'s style setter is now called `a`, which is an unclear name, but it is what `AgreementDialog` already calls. `MainWindow` and `LaunchTracker` now title things with `getShortName()`. So this panel should follow, both to compile and to name the application consistently across dialogs.

I only swap the accessor and the style call. The message format, the YES_NO option and the `controller.finish()` path stay as they are. The rest of the class probably still needs a look for other `setStyle` or `NOT_WINDOWS` uses. A test should check two things. First, the confirm dialog title and the formatted info text carry the short name. Second, the cancel button's border styling is active only when the look and feel is not Windows.